The message row container in the chat module no longer fits the code around it. The adapter now hands out standard Glide request builders. The reply view and the name label have a different API. The container still expects request objects of an unclear type, builds its fallback avatar request through an unreadable call chain, and calls reply and label methods that have changed. Bring it in line so it builds again. The sender avatar, the reply block, paper-plane attachments and the username with its labels should all behave as they do today.

Today MessageItemContainer takes its image requests as `aaa<*>?` in setUserAvatar, bindAttachment and bindReply. When none is passed, it builds a fallback with `mc4.b(this).k().f0(...).R0(user.image).L0(avatarImageView!!)`. These names are unclear to me. Reading the chain against its neighbours, it probably means: start a request on this view, load as a drawable, use the circle placeholder, load the user image, and put it into the avatar view. The adapter now builds its avatar, image and thumbnail requests with `Glide.with(context).asDrawable()` and exposes them publicly. So the builders that reach this container are Glide `RequestBuilder`s, and the old parameter type no longer matches what callers pass.

The fix I prefer is to use Glide's own types and calls here too. The parameters become `RequestBuilder<*>?`. The fallback becomes `Glide.with(this).asDrawable().placeholder(bg_placeholder_circle).load(user.image).into(...)`. The `aaa` and `mc4` imports go away. I could keep a thin wrapper type so the signatures stay the same. But the adapter has already moved to Glide directly, and the new ReactionItemView follows the same `request ?: Glide.with(this).asDrawable()` pattern. Matching that keeps one idiom across the module.

The reply content view's API needs a look as I go. The colour call changes from `setTextColors(title, content)` to `applyColors(backgroundColor, textColor)`. The attachment bind becomes `bindPaperPlaneAttachment`, and the reply bind becomes `bindMessage`, taking the same message, request and blurName arguments. I carry the colour values over unchanged: solid_white_98 when rtl and gray_02 otherwise. One thing I still need to check is what `applyColors` does with each parameter, because the same colour now lands in a slot named for the background as well as the text. Paper-plane attachments also matter here. The type check elsewhere now compares against "paper_plane", and the renamed bind suggests the reply view handles that kind specifically. Whether it accepts other attachment kinds still needs a look, since the container only shows the block when the bind returns true.

Two other call sites follow the same pattern. The username label's state is copied with `msgId` and `username`, and those fields are now probably `id` and `name`, so I rename them in the copy. The role type is imported as `ChatMemberRole`. The type the module uses now is probably `GroupRole`, so I import it under the old name as an alias. That keeps the Admin/Mod checks unchanged instead of touching every reference.

The edge cases should keep their current behaviour. The small avatar is created only on the first non-null user. A later null user only hides it. A null glide argument falls back to the default request. A null attachment returns false without changing the reply view's visibility. Whichever of bindAttachment and bindReply runs first creates the shared reply view and sets its colours for the current direction. bindReply returns the reply view's visibility, or false when no view exists. None of that logic moves; only the calls it makes change.

A test should pin down a few things. setUserAvatar with a null request still loads the user's image into the avatar view with the circle placeholder, and a null user hides the avatar. bindAttachment returns false for null and shows the block only when the paper-plane bind succeeds. bindReply with a message makes the reply view visible and returns true. The username state carries the message id and name, and labels for Admin and Mod roles only. A build of the chat module also confirms that the adapter's public request builders fit the new parameter types.